Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This is inconsistent across the app and, where `getLifecycleActivity()` is not a proper member of the fragment, it breaks the build or confuses readers. These include the locale picker, badges, the summary view and the shared base fragment. All of them should get their host activity through the normal framework accessor, with behaviour unchanged.

In the locale picker, `getLifecycleActivity()` is used three times. Two are in the "all done" click handler, which passes it to `LocaleManager.setLocale` and then calls `onBackPressed()` on it. The third is the source of the `LayoutInflater` in `addLocales`. The same pattern appears in `BadgesFragment`, `SummaryViewFragment` and `BasicFragment`, which extends `androidx.fragment.app.Fragment`. That parent already provides `getActivity()`, which returns the host activity or null. `getLifecycleActivity()` is an unclear name. I'd rather not keep a helper or wrapper around it. Each call site should use `getActivity()` directly, so the code reads like ordinary Fragment code and the same substitution applies everywhere.

The null semantics matter. Checks like `getActivity() == null` in `fillAdsRunnable`, `onCreateOptionsMenu` and `onReceived` should keep guarding the detached case. The unguarded uses in `resizeFont` and in the click handler here are no more or less exposed than before, probably. I still need to search the whole project for any remaining `getLifecycleActivity` references, since more files are involved. I also need to check whether anything defines it that should now go. A test should confirm that picking a locale sets the chosen language and closes the screen, and that the fragments inflate their layouts as before.